The Robolectric screen helpers for tests start activities but never move a finished one through its shutdown. When a screen calls finish(), for example a picker that returns a result, the activity below it never comes back to the front. Its lifecycle callbacks and any refresh that depends on becoming visible again do not run. The tests that are coming, such as the flow for applying to sell a game role, need to walk several screens in a row, so the helpers must close finished screens the way the system does. Those tests also need a way to pass a "tap" action to helpers that open something first.

Right now `top()` and `started(Intent)` call `Robolectric.buildActivity(...).setup().get()` and return the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. In Robolectric, calling finish() only marks the activity as finishing. The framework does not tear it down by itself, and the screen underneath stays paused as far as the test can tell. A multi-screen flow breaks at the first screen that finishes and hands control back, for instance the game picker returning to the apply form.

I'll keep every controller these helpers create in a static list, and route both creation paths through one private method that records the controller before calling setup(). A public method then goes through the list and, for any activity that is finishing but not yet destroyed, runs pause, stop and destroy. After that it idles the main looper so posted work and result delivery happen. The destroyed check keeps repeated calls from driving a controller twice. `top()` begins each test's chain, so it clears the list there; otherwise controllers from an earlier test, with a different Application, would leak into the next one. I'm not resuming the activity below by hand. I'm leaving that to whatever the controllers and looper give, and the tests should show whether that is enough. Existing callers of `started` and `open` keep the same return values, so they should not need to change.

I'm also adding a small `Tap` interface with a single `run()`. Test helpers such as one that opens an input dialog and types into it can then take the opening click as an argument. A test should pin down that after a child screen finishes and this cleanup runs, the finished activity is destroyed. It should also check that the parent screen shows the chosen result and can carry on to submit.